The file upload and download helpers in HttpUtils leak file handles. During an upload a second stream is opened on the same file just for reading, and it is never closed. During a download the output file is never flushed or closed, yet success is still reported, so a caller may read an incomplete file. If an exception happens partway through either transfer, the open streams are left behind. Every stream these helpers open should be released on success and on failure, and a download should only report success once the file is fully written.

Right now `upLoadFile` opens a `DataOutputStream` on the connection and a `FileInputStream` on the file, both as locals inside the `try`. It then builds a `DataInputStream` around a brand new `FileInputStream(file)` and reads the upload from that. According to the comment beside it, only the first `fileInputStream` is closed, and that stream is never actually read from. So each upload leaks one descriptor. Because the streams are locals in the `try`, the `finally` block cannot reach them, and an `IOException` in the middle of the copy leaves them open. The `finally` only disconnects `urlConnection`.

The download code in `run` has the same shape. `FileOutputStream fos` is a local inside the response-code branch. The existing comment says it is never flushed or closed before `onSuccess` runs. That is the worse bug, because the callback is telling the caller the file is ready while data may still be sitting unwritten.

For the upload, the simplest fix is to wrap the existing `fileInputStream` in the `DataInputStream` rather than opening a second stream on the same file. Then there is one descriptor per file, and closing it also closes the wrapper. To make the streams reachable from `finally`, I'll move `dos` and `fileInputStream` up to be fields of the anonymous `Runnable`, next to `urlConnection`, which already follows that pattern. In the download I'll declare `fos` as a null local before the `try`.

A small static `closeQuietly(Closeable)` helper that checks for null and swallows `IOException` keeps both `finally` blocks short. In the upload `finally` I'll close the file stream and `dos` before `disconnect()`. Closing twice on the success path should be harmless, since closing an already-closed stream of these types is normally a no-op. I considered try-with-resources, but the upload streams are created partway through a long `try` that also configures the connection, and the project's language level still needs a look. The null-guarded helper works either way.

In the download I'll call `fos.close()` explicitly before `onSuccess`, and not rely only on the `finally`. If that close throws, the exception falls into the existing `catch (Exception e)` and produces `onFailure` rather than a false success. The quiet close in `finally` covers the paths where the copy loop throws or the response code is not OK. When the response code is not OK, `fos` is still null and is skipped.

The upload catch only handles `IOException`. Any other exception would still reach `finally`, so cleanup happens either way. A test should check that after an upload, success or failure, no file descriptors stay open on the source file, and that the uploaded bytes still match the file. For downloads, the file on disk should be complete and match the served content at the moment `onSuccess` fires. A failure midway should call `onFailure` and leave no open handle on `downPath`.